The exit QR flow skips the QR-out terms. When a member hasn't accepted them yet, tapping the exit QR button should first show the terms sheet. Accepting there must be recorded and its date shown on the QR card. Later taps should open the QR sheet directly.

The terms sheet's accept handling is kind 2 in ViewEventHandlerMovedKinds. It casts the target to WuzzQrOutFragment2 and reports to its viewModel: true only when selectedDate is empty and the checkbox is ticked, otherwise null. It reads the checkbox through binding before calling dismiss. Probably the dispatcher that actually runs, ViewEventHandler, never reaches this side class, so accepting does nothing. The same gap probably affects TicketScreenHandler case 1, which shows the sheet under tag "Be.y", and ViewModelActionHandler case 0, which should refresh only on a true result. Rather than hooking the side class into the dispatch, I'll move kind 2 unchanged into ViewEventHandler next to kinds 1 and 3, with the WuzzQrOutFragment2 import, and make those two cases live too.

The condition and its ordering stay the same. A non-empty selectedDate or an unticked box yields null, which is then ignored. The binding must still be read before dismiss. The ParkingTicketFragment test should pin down the full flow:
- the terms sheet appears, with its button disabled until the box is checked
- accepting opens "Be.u" with the date line visible and termAndConditionQrOutDate set
- a second tap opens the QR sheet with no terms sheet